FlowRouterFragment no longer builds against the current codebase. Several imports point at packages that have since moved: the comment menu item and comment model, the component holder, and the home-feed analytics event. The default service is fetched through a helper with an unclear name rather than the core services accessor. The reader listener setter takes the wrong type. The fragment also re-declares helpers its base router already provides. The fragment should compile and behave as before: the same routing, the same service selection, the same token-request dispatch and the same default animations on opened fragments.

Right now the fragment imports ArticleMenuItem and Comment from a comments package, AppComponentHolder from app.hub, and AnalyticsEvent from homefeed. Those types are probably now reached through app.menu, commentmodel, app.di3 and app.homefeed, so I repoint the imports there. The default service is fetched in three places (the bookmarks branch for profileId, the null-service fill-in, and the fallback when there is no smartFlowSource) through com.bumptech.glide.manager.f_2.a(), whose meaning is unclear. I replace all three with app.core.Services.getDefaultService() so each caller gets the same service as before, just through a readable entry point. setReaderListener takes a PlatformLogger but assigns it to viewModel.navigationState. The type it should take is app.articlemenu.ReaderListener, so I change the parameter type to match.

The token request dispatches AnalyticsEvent.TokenRequestedEvent by bare name. HomeFeedPresenter compares the event against AnalyticsEvent.TokenRequestedEvent.INSTANCE with Intrinsics.areEqual, so the fragment should dispatch that same INSTANCE. That keeps the check true and the token subscription firing. In openFragment, the lambda calls applyDefaultAnimations() with no receiver, which probably resolves against the fragment rather than the transaction. I call it on the lambda parameter, it.applyDefaultAnimations(), so the animations land on the FragmentTransaction. I still need to confirm that addFragment's transition parameter is a plain (FragmentTransaction) -> Unit. RouterFragment.attachFragment now takes a FragmentTransaction.() -> Unit, and that would make `it` invalid if addFragment followed suit.

FlowRouterFragment declares its own getChildFragments(), which returns fragments, and a showFragment that just forwards to addFragment. RouterFragment already has getChildFragments() with the same body. A non-override redeclaration in a subclass won't compile, so I drop both rather than adding override. Dropping keeps one definition in the base class. RouterFragment is also gaining addFragmentSimple for the forwarding case. Before removing showFragment I have to search for callers and point them at addFragment or addFragmentSimple. Any Java callers of the old signature need the same check.

The rest of the logic stays as it is. That includes isFlowVisible, the order in the bookmarks branch where a missing service is filled before the BookmarksFragment check, and the assignment of the chosen service to viewModel.session. A test should pin down a few things. It should check that a token request reaches HomeFeedPresenter and passes the INSTANCE equality check. It should check that with no smartFlowSource the router and session end up on the default service. It should check that the bookmarks path fills a null service before showing the collection. And it should check that openFragment applies the default animations to the transaction.